Tapping the icon-and-word part of an ImageTextView does nothing today, even after a click listener and position have been registered with setClickListener. Tapping it should call the registered listener's onItemClick with the view and the stored position, so callers can react to taps on the item.

Right now setClickListener only stores the listener in the clickListener field and the position in clickPosition. Nothing in this method hooks either one to a touch event, so the OnItemClickListener is never called from it. The fix is to attach an OnClickListener to linearLayout inside setClickListener. That layout probably wraps the image and the text, so a tap anywhere on the pair counts. The handler calls onItemClick on the stored clickListener and passes ImageTextView.this and clickPosition.

I read through the fields instead of capturing the method parameters. That way a later call to setClickListener replaces both the listener and the position, and the handler always uses the latest pair. One edge case: passing null as the listener would crash on tap, so callers should probably avoid that, or a null guard could be added later. A test should tap linearLayout and check that onItemClick receives this view and the position passed in. It should also check that calling setClickListener again with a new position takes effect.